The model downloader calls the S3 client and progress API through meaningless short names (J, k, j, a) instead of the real SDK members. That makes the download and progress-reporting logic unreadable and fragile. It should use the SDK's real, readable API for object metadata and transfer progress, with behaviour unchanged.

In S3ModelDownloader, the content length comes from s3Client.J(BUCKET_NAME, KEY).k(), and progress is attached with getRequest.j, accumulating progressEvent.a(). Nothing in the code says what these names mean. From the context, J returns object metadata and k its content length. j installs a progress listener on the GetObjectRequest, and a() gives the bytes moved in each event. I'll swap these for getObjectMetadata(...).contentLength, setGeneralProgressListener and progressEvent.bytesTransferred. That states the intent directly and binds to the SDK's public API instead of names that could point anywhere.

The fallback stays as it is: if metadata fails, recordException runs and 8463380L is used, and the percentage arithmetic downstream doesn't change. I still need to check whether other files call the same short names and convert them too, and that the project builds against the SDK version that has these members. A test should cover three things: the metadata length feeds the percentage, the fallback size is used when metadata throws, and totalTransferred adds up each event's bytes so the final percentage reaches 100.